The singleton getter in ScansDatabase casts the result of the Room database builder to ScansDatabase, even though the builder is already typed with ScansDatabase.class. The cast is noise. It should go, so the code reads cleanly and matches the cleanup in the other database classes.

Inside the synchronized creation path, ScansDatabase calls Room.databaseBuilder(applicationContext, ScansDatabase.class, "scan_history.db").build(). It then casts the result to ScansDatabase. The builder is generic over the class it receives, so build() already returns that type and the cast does nothing. It likely also draws a redundant-cast warning. I drop the cast and keep everything else the same: the local named built, its assignment to the RoomDatabase variable, the checkNotNull, and the write-ahead logging setup that follows.

This is the same edit I am making in ClipsDatabase and in the other spots where casts are redundant. One pass keeps the style consistent. There is no change in behavior, so there is nothing new to test. What matters is that the project still compiles without the cast, and that the existing database tests still get a single instance backed by "scan_history.db".